On the game role detail screen, the loading indicator stays up when the role detail request fails or the server answers with a non-success status, so the user is left waiting with no way forward. Both failure paths should clear the loading state as well as the pull-to-refresh spinner.

Today, applyRoleDetail stops the refresh spinner first. On success it calls loadBattles and then passes activity.roleDetail on for display. On a non-success status it only calls onConfirm with the server's info, and onError only stops the refresh. Neither failure path takes the loading indicator down. On success that is probably acceptable, because the chained battle request can dismiss its own dialog when it finishes. On the two failure paths nothing else comes along to hide it, so I add hideLoading to the non-success branch and to onError.

The activity's names are also moving, so the callback has to follow them. It should call stopRefreshing instead of stopRefresh. It should call fillRoleDetail, now package-visible, instead of showRoleDetail. fillRoleDetail already ignores a null bean, so a parse failure still changes nothing in the header while battles load.

A test should pin down that both failure paths hide loading and stop refreshing. It should also check that success still triggers loadBattles and the header fill.